The code that rebuilds the status label in GameBoardPanel is harder to read than it should be. It keeps a redundant local alias of widgetFactory, and its variable name and comment describe a match id even though the value is used for the label's text colour. It should read clearly without changing behaviour.

Right now the method copies widgetFactory into a local wf. It reads matchInfo.id into matchId and passes a lambda returning that captured value as the third argument of createOverlayLabel. The comment says the label keeps the match id. At that call site the argument probably supplies the label's text colour, so the name and comment misdescribe its role. The wf alias adds nothing, since widgetFactory is used once for skinConfig and once for the call. I'll call widgetFactory directly. I'll rename the captured local to color and reword the comment to say the colour is captured at creation time. I'm keeping the value source, matchInfo.id, exactly as it is. This is a readability change, not a change in what gets passed. Whether that source is the right one needs its own look.

The order of effects must stay the same. The old label is removed first. Objects.requireNonNull(skin.font) still fails before any label is built, which leaves statusLabel pointing at the detached old label. The stage-null path still creates the label without adding or positioning it. Nothing outside this method should need changes. A test should pin down these behaviours: the supplier given to createOverlayLabel still returns matchInfo.id's value as of creation, a null font throws with the old label removed and still referenced, and with no stage the new label is not attached.